The stream reader and writer, and the result and statement classes that call them, identify value types by bare integers: 13 for date, 17 for object, 12 and 18 for streams and binary, and so on. Nobody can read a switch or a date/time check without a lookup table, and comments like "type 17 may arrive as type 12" are only meaningful to people who have memorised the codes. I want these places to refer to the type codes by name, so the code reads clearly and stays tied to where the codes are defined. Wire behaviour must not change at all.

Today readValue in the stream reader switches on raw numbers to pick a decoder: 11 for boolean, 2 to 7 for the integer and floating kinds, 16 for string, 17 for blob/object, 13, 14 and 15 for date, time and timestamp, 10 for BigDecimal, and 12 and 18 both going to readInputStream. The same numbers appear in the setup that decides whether a variantCache is needed, in readColumn's date/time/timestamp caching checks, in the default of 5 when a caller passes a negative type, and in the special case where a value requested as 17 arrives as 12 and has its byte array turned into an object. The writer, the result class and the statement class repeat the same codes on their side.

Nothing here is broken in behaviour. The problem is that the codes are scattered literals. If one site is mistyped, or a code is ever renumbered, nothing catches it, and reading the caching logic means remembering that 13–15 are the temporal types. Variant is the natural owner of these codes, including the writer's null cases 1 and 0 (ASSIGNED_NULL and UNASSIGNED_NULL), so I will use Variant's named constants throughout. First I need to check that each constant has exactly the value of the literal it replaces — BOOLEAN 11, BYTE 2, SHORT 3, INT 4, LONG 5, FLOAT 6, DOUBLE 7, BIGDECIMAL 10, INPUTSTREAM 12, DATE 13, TIME 14, TIMESTAMP 15, STRING 16, OBJECT 17, BINARY 18, and ASSIGNED_NULL 1 with UNASSIGNED_NULL 0 — since one mismatch would silently change the protocol.

I am not introducing an enum or a type-dispatch table, even though the repeated switch suggests it. The codes travel as bytes on the wire, and the statement reads a byte and hands it straight to readValue. An enum would need conversion at every boundary and would change signatures for no behavioural gain. Plain int constants keep every signature and every byte identical.

One constraint: switch labels must be compile-time constants, so the Variant fields have to be static final primitives with constant initialisers, which I should confirm. A useful side effect is that the compiler rejects duplicate case labels, so if two names turned out to share a value, the readValue and writer switches would fail to build instead of misbehaving. The fall-through pairs, INPUTSTREAM with BINARY in both directions and the two null cases in the writer, must keep their shared body. The comment above the OBJECT/INPUTSTREAM conversion should be reworded to use the names too, so it matches the condition beneath it.

The same swap applies to every caller that passes a type into readColumn or fetchValue: the getters for timestamp, time, date, BigDecimal (with and without scale), object, stream, bytes, double and the rest in the result class, plus the matching getters and the getObject conversion check in the statement class. Other comments that still spell out numbers, such as the one on getBigDecimal in the statement class, are worth a look so they don't contradict the code.

Because behaviour is meant to be identical, the tests should pin it down rather than expect anything new. A round trip through the writer and reader for every type should give back equal values. Result sets with date, time or timestamp columns should still create the variant cache and return values through it, with the caller's variant holding null or 1. A column written as an input stream but read via getObject should still come back as the byte-array object. A negative requested type should still be read as a long without the column index being range-checked.